The image-folder model class is named with a misspelling ("Floder" instead of "Folder"). The misspelled type is imported across the picker screens, popup, adapter, presenter and scan task, so it makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

ImageScanTask walks the scanned images. For each new parent directory it records the path in the presenter's scannedDirs, then builds a folder model with setDir and setFirstImagePath. That model class is currently ImageFloder. It is a plain holder for a directory, first image path and name, and the misspelling has spread into the presenter's folder list, loadFolder and getFolders, the popup's generic type, the adapter's convert signature, FolderSelectListener and PhotoSelectActivity. I'll do a straight rename of the class to ImageFolder. Keeping the old type as an alias would leave the bad spelling in the codebase without any benefit.

Java requires the source file name to match the public class, so the model file has to move as well. Every import and type reference across those files must change in the same step, or the build breaks. I'll leave the listener's parameter name floder and the item_floder_* layout IDs as they are. Parameter names don't affect callers, and renaming resource IDs means touching the layout XML, which is better as a separate change. There's no logic change, so the real check is that the project compiles and that the folder popup still lists folders and loads the one selected.